Several parts of the hive report and sales code call small collection and string helpers with short names that say nothing about what they do. In this class, that covers the fallback honey choice, the per-hive row list, the blank check on the apiary name, and the appending of the TOTAL row. Readers have to look up each helper before they can trust a line, and the comments repeat the same unclear names. The code should call well-known standard-library operations by their plain names, and the comments should match. Report output and behaviour must not change.

The sales draft picks the honey variety with the highest positive value. If the map is empty or no value is positive, it falls back to r3.k.u over Beekeeping.honeyVarieties. The year summary builds its rows into an ArrayList presized with r3.m_2.n. Each row label drops the apiary segment when M3.h.o0 is true for hive2.pasieka. The honey table appends a TOTAL row with r3.k.D before calling pdfReport.addRows. None of these names tells a reader the intent, so each call means a detour, and the comments describing the logic inherit the same opacity.

I will switch each one to the standard-library function that does the same job. The fallback becomes CollectionsKt.first, the sizing call becomes CollectionsKt.collectionSizeOrDefault with a default of 10, the label test becomes StringsKt.isBlank, and the append becomes CollectionsKt.plus. I also need imports for StringsKt and CollectionsKt, and the comments should name the new calls. I would rather call the library directly than wrap the old helpers in better-named local functions. A wrapper would only add another layer to read. The same substitution is needed in the apiary screens, the hive data content and the record action, and I should probably sweep the remaining files the same way.

The edge cases come down to matching semantics exactly. first throws on an empty list, so I need to confirm that r3.k.u behaved the same way and that honeyVarieties is never empty. If r3.k.u returned null instead, firstOrNull is the right choice. isBlank has to agree with M3.h.o0 on whitespace-only names, and I still need to check whether pasieka can ever be null. plus returns a List, and I cast it to ArrayList for addRows, so I need to verify that the result for arrayList4 is really an ArrayList. Otherwise the cast will fail at runtime. The capacity argument only affects presizing, not the contents.

Tests should check four things. With an empty or all-zero map, the draft sale gets the first honey variety. A blank apiary name gives a row label with no " · " segment, and a non-blank one keeps it. The TOTAL row comes after all per-honey rows, and its amount equals the sum of the group amounts. Finally, the per-hive row count matches buildYearSummary.naUl.